In DictMIDlet's settings code, the RecordStoreException catch blocks name their variable rse0. The trailing zero is unclear and doesn't match a plain, descriptive name. I want these handlers to use a consistent, readable exception name so the record-store handling reads cleanly. Behaviour must not change.

There are several handlers that catch RecordStoreException with the variable rse0. One is around opening the record store, where the catch falls back to saveSettings() with defaults. Others are in the save path. One sits around deleteRecordStore and ignores the error. The next sits around openRecordStore with create set to true and returns false. None of these blocks reads the variable, so the name is purely cosmetic. The zero suffix suggests numbering, but nothing here needs to tell the handlers apart. I'll rename each to rse.

Each catch variable is scoped only to its own block, so reusing rse in consecutive try/catch blocks in the same method won't collide. This is a pure rename with no logic change. Nothing else has to change, since nothing outside the blocks refers to these names. It's still worth a quick search for other rse0 catches in the file to keep them consistent. No new test is needed; the existing behaviour should simply compile and run the same.